The range helpers in this class still depend on an in-project copy of the progression and range types. They should use the standard Kotlin `kotlin.ranges` types instead. Then code that calls `makeRange` or the step helper gets and passes the same objects as the rest of the Kotlin-based code, with no need to convert between two look-alike classes.

Right now the class imports `IntProgression` and `IntRange` from the `d6` package. It reads their public `step`, `first` and `last` fields directly. It builds a progression with the `IntProgression` constructor and returns `IntRange.EMPTY` for the empty case. The Kotlin library types expose these only through getters and companion members. So I switch the imports and read `getStep()`, `getFirst()` and `getLast()`. I build the result with `IntProgression.Companion.fromClosedRange`, since that is the public entry point and the constructor is not meant to be called from Java. The empty case becomes `IntRange.Companion.getEMPTY()`.

The logic stays as it is: the positive-step check and its message, the sign flip when the incoming range's step is not positive, and the `Integer.MIN_VALUE` guard in `makeRange`. Callers that still expect the `d6` types need a look and a matching update. A test should check that a negative-step range keeps its direction. It should also check that `makeRange(x, Integer.MIN_VALUE)` returns an empty range.